In the local-life order child adapter, the colour array passed with the tag text is held in a local variable named `intArrayOf`. That name shadows the Kotlin builtin it is built with and says nothing about what the value is, which makes the binding code harder to read. Give it a descriptive name, with no change in behaviour.

Today the adapter binds each order good. It sets the price and time text, builds an int array of two identical red entries parsed from "#FA3E3F", and passes that array to `TextViewUtils.setTagStringReturnText` together with the title and the tag text "本地生活 " plus the shop name. The only problem is the local name `intArrayOf`. It reuses the builtin's name, which is confusing and easy to misread as a call. I'll rename it to `colors`, since it holds the tag colours, and update its single use in the call.

Nothing else moves. The colours, tag text, title and Glide image load stay as they are. A similar readability cleanup appears alongside in another adapter, renaming the `convert` parameter from `data` to `item`. I don't need to widen this one. Since behaviour doesn't change, a check only needs to confirm the title still renders with the red tag and the shop name.